Several UI test classes (CorrectionTest, OutputTest, TimelapseTest, SessionTest) each carry their own private copy of the same "is this text on screen" check: any node whose text contains the given string. Keeping identical copies in step is error-prone. The tests should share one check for visible text and behave exactly as they do today.

Each of these test classes declares a private `shows(text)` built the same way: `onAllNodesWithText(text, substring = true)`, then `fetchSemanticsNodes()`, then a non-empty check. They use it mostly inside `waitFor { … }` lambdas, and sometimes directly in an assertion, as in OutputTest's `assertTrue(shows("Timelapse"))`. The helper file already holds `ComposeTestRule.waitFor` as an internal extension. So the natural home for this check is an internal extension `ComposeTestRule.shows` beside it, keeping the substring matching unchanged.

I prefer an extension on the rule over a top-level function that takes the rule as a parameter. It matches how `waitFor` is written, and call sites simply become `compose.shows(...)`. In CorrectionTest the tests set `mainClock.autoAdvance = false` before waiting. The extension only reads the semantics tree and does not advance the clock, so that setup behaves as before. Moving the helper leaves the `onAllNodesWithText` imports unused in the test files. They can come out, and the shared helper file needs that import instead. SessionTest's import list should still be checked. No new test is needed. The existing tests that wait on messages such as "Camera aligned" or "Target image not found" should pass unchanged, and that shows the shared check matches the old copies.